When the probabilistic multi-stream operator joins each right tuple to many outputs, it cycles through the left tuples but never emits the last one. Every left tuple, including the final one, should take part in the cycle, so output is not quietly skewed or missing tuples.

In the three 1-to-many join loops, counter2 indexes into left. It is reset to 0 whenever it reaches left.length - 1. The reset condition is checked before the left tuple is used, so index left.length - 1 is never read. With two left tuples only index 0 is used. With a single left tuple the index is always 0, so that case happens to work. The comment next to the first loop says the intent is only to keep the index inside the array and to reuse left tuples cyclically. The bound should therefore be left.length, which wraps only once the index would go past the end.

I'm making the same one-token change in all three copies rather than factoring them out, to keep this fix minimal. A test should give, say, three left tuples and ask for more outputs than that. It should check that every left tuple appears, in order 0, 1, 2, 0, and so on.